When the task award dialog is shown twice in a row, clicking close or confirm on the older dialog dismisses the newer one instead, leaving the older dialog stuck on screen. Each dialog's buttons should always close that same dialog and still call the listener's acquire.

Right now showTaskAward stores the new AlertDialog in the shared `dialog` field on the TaskAwardDialog object. The iv_close and tv_confirm handlers call `dialog?.dismiss()`, so they read that field only when clicked. If a second showTaskAward runs before the first dialog is closed, the field already points at the second dialog. A click on the first dialog's button then dismisses the second one. The first can't be closed any other way, because the comment says back and outside taps can't close it. So it stays on screen.

The fix is to keep the built dialog in a local `current`, still assign it to `dialog` for any callers that read it, and have both handlers call `current.dismiss()`. Nulling the field or guarding against a second call would change behaviour callers may depend on. Capturing the local instead keeps each dialog tied to its own buttons. Both buttons still call listener.acquire() after dismissing, as before. I'll update the field's doc comment to say the handlers act on the dialog they were created with. A test should show two dialogs, click close on the first, and check that the first is dismissed, the second is still showing, and acquire fired once.